The RMV web fragment talks to the AndroidX fragment library through short, unclear member names such as R, i0, s0, g, G, o and z. It also builds its fragment transaction by instantiating an internal class directly. The code is hard to read and depends on details of one particular library build. Its lifecycle overrides probably do not line up with the real callbacks. The fragment should use the public, documented Fragment and FragmentManager API instead. It must keep its current behaviour: title bar handling, the injected script, title swapping and the price-info dialog.

Right now RMVWebFragment overrides methods called R and i0 and calls super.i0. It creates instances through s0(arguments) and reads this.g as its argument bundle. It looks views up through this.G, reaches the context through o() and resolves strings through z(). For the price dialog it gets a manager via getActivity().o() and constructs a transaction with new a.k.d.a_2(manager). It then calls a(dialog, "priceinfo") and d() on a type imported as a.k.d.s. None of these names say what they mean. From how they are used, R plays the role of onCreateView and i0 the role of onViewCreated. s0 sets arguments, g holds the arguments and G is the root view. o() yields a context on the fragment and the fragment manager on the activity, and z() fetches a string.

The root problem is that this code is coupled to names that are not part of the library's public surface. If the Fragment base class dispatches lifecycle through onCreateView and onViewCreated, an override called R or i0 is probably never invoked as a hook. Building the transaction from an internal class also skips the manager's own factory. I want every one of these mapped to its documented counterpart. The result is onCreateView, onViewCreated, setArguments, getArguments, getView, requireContext, getString and getSupportFragmentManager. The transaction becomes beginTransaction followed by add(dialog, "priceinfo"), and the import changes to androidx.fragment.app.FragmentTransaction.

For committing, I pick commitAllowingStateLoss rather than plain commit. It is unclear which variant d() stood for. The dialog can be triggered from web callbacks at arbitrary times, possibly after state is saved, and a throwing commit would be a regression there. The NFC e-ticket fragment is moving to the same beginTransaction, add, commitAllowingStateLoss pattern, so the project stays consistent. I don't want to keep the hand-built transaction just because it already works. beginTransaction is the supported way to obtain one.

There are some edge cases to keep in mind. getView() returns null before the view exists or after it is destroyed. Code in setTitle and in the partner-page branch will dereference it directly, so that sensitivity depends on when those run, and I still need to check what G was. requireContext() throws IllegalStateException when the fragment is detached rather than returning null. In onPageLoadStarted the call sits inside a try, but I need to check whether the catch covers that exception. getArguments() can be null if a factory passes null, and args.getBoolean would then fail. I am not changing that here. The 0 and 8 visibility values and the missing-MAINPAGE default stay as they are.

This only holds together if the superclasses WebFragment and BasisFragment expose the same standard names, so that the @Override annotations still compile. RMVDbTicketFragment, RMVNfcEticketFragment and RMVStationSelectorFragment need the same treatment. Their s0, R, i0, e0, L, O and o().J calls become setArguments, onCreateView, onViewCreated, onResume, onAttach, onCreate and findFragmentByTag. The NFC fragment also needs its BackStackRecord construction replaced. Other fragments in the project probably need a similar sweep.

A test should pin down four things. A fragment from the factory carries its arguments, with its actionHandler and callback set. SHOW_TITLEBAR true shows the titlebar view and false hides it. setTitle swaps the menu_smiles and menu_rmvpartner strings for their modified titles. showPriceDialog adds a fragment findable under the tag "priceinfo". A further check should confirm that onViewCreated really runs and binds the close button.